In the contacts list, tapping the "消息通知" (notices) account should not try to open a person's profile page, since that account has none. It should open that account's chat settings instead, so users get something useful rather than a broken or empty profile.

In the contacts test, tapping an ordinary person such as 陈老师 starts a WebActivity whose WEB_URL ends with "userinfo?userid=1101". The 消息通知 row is the notices account, with the user ID "xiaoxi". It is not a real person, so a userinfo web page is the wrong destination. The contacts tap handler probably needs a special case for this ID. When the row is that account, it should start UserSettingProfileActivity, the chat settings screen, with "userID" set to "xiaoxi" instead of building a profile URL.

I want to keep the normal path unchanged for everyone else. I also want the special case keyed on the ID, not the display name. In the existing test I'll tap 消息通知 after the 陈老师 check. I'll assert that the started activity is UserSettingProfileActivity and that its "userID" extra is "xiaoxi". This pins both the destination and the account passed.